The account tasks still use the old net client's exception package and the old device-manager and callback names. FetchMoNumberTask must move to the shared com.api client and the renamed DeviceManager and callback methods, or the account module won't build consistently.

FetchMoNumberTask imports ApiException from com.client.net.api. It asks manager.deviceManager.getImei for the send slot's identifier, which it passes to AccountApi.fetchMoNumber. It reports back through callbackHandler.onMoNumberResult. The account module is moving to a single com.api client, and the AccountApi in com.daldato.account.api now throws com.api.ApiException. The catch here has to name that type. If it names the old one, it stops matching what fetchMoNumber throws.

In the same move, the device manager's per-slot lookup becomes getDeviceIdForSlot, and the callback handler's methods become confirmMoNumber and handleReturnCode. UploadSmsTask and QueryBoundPhoneTask need the same edits. The activity tasks that still import the older exception packages need them too. I'm keeping the call shapes and arguments unchanged: sendSlotId, code, moNumber and acId. So behavior should stay the same, and a test only needs to check that a fetched MO number and acId reach confirmMoNumber as before.